The settings job tests drive the screens by looking up internal view ids (the binding row, the login-password row, the submit buttons, the logout button) and calling performClick on them. Those ids say nothing about what the user sees. They also let a test "click" a view even when no user could tap it. The tests also carry hand-tuned settle pauses between clicks. The settings, pay-password and update tests should instead act the way a person does, by tapping the visible label such as "绑定手机" or "退出登录", so each scenario reads as a user journey and breaks only when the visible behaviour really changes.

Right now each test in the settings job, and the pay-password and update tests too, reaches into the layout with findViewById on ids like id_ll_binding, id_ll_login, id_ll_help, id_ll_clean, id_tv_down, id_tv_submit and id_tv_login, then calls performClick. The trailing comments such as "// 绑定" and "// 退出登录" show the problem: the id does not say what the user sees, so the author had to annotate it. performClick on a looked-up view also skips any question of whether that view is on screen, enabled, or really carries that label.

I want the tests to express the journey in the on-screen words: tap "绑定手机", tap "登录密码", tap "确定", tap "清除缓存", tap "退出登录". Host is already the shared harness, with next, settle, text, show and requests. A tap on an activity, found by visible text, fits there and serves all three job tests. I'm keeping findViewById for things that are not taps by label: filling EditTexts like id_et_code and id_et_old, reading id_tv_size, and the dialog's id_tv_common_sure/cancel and the web view's iv_back. Those either have no stable visible text or are not the point of the journey. I'm also leaving the dialog buttons as they are, because tap works on an activity and the dialog lives in its own window.

The text lookup has edge cases. "绑定" is a substring of "绑定手机" and also appears in "当前绑定手机号", so the match has to be exact on the whole label, or at least prefer an exact match. Otherwise tapping "绑定" on the bind screen could hit the wrong view. "确定" may appear in more than one place, and "完成" is on the pay screen, so the lookup should fail loudly when it finds nothing or finds more than one. A quiet first-match would let a test pass on the wrong control. Tapping should also check that the view is shown and clickable, perhaps by walking up to a clickable parent for rows whose label is a child TextView inside the LinearLayout.

On timing: if tap settles the main looper after the click, the Host.settle(100) between fixing the "again" field and resubmitting becomes redundant. The same goes for the settle(300) after logout. The toast and destroy assertions straight after "退出登录" rely on that. The settle values after the network submits drop from 500 to 300 in settings and update, and from 800 to 500 in pay-password. Part of the wait now comes from tap, but the request still needs the remainder, so I keep an explicit settle there rather than removing it.

The same substitution goes into PayPasswordJobTest ("支付密码", "获取验证码", "完成") and UpdateJobTest ("关于我们", "检查更新") so the suite stays consistent. home's id_iv_setting is an image with no text, so it keeps performClick.

What the tests must still pin down doesn't change. There is exactly one BindPhone request carrying Phone=13900139000, the bind screen is destroyed and the stored phone is updated. The mismatched-password toast appears before any update request, and exactly one password update request carries the old password. Cancel leaves the cache alone while confirm shows "已清除" and "暂无缓存". Logout shows "清除登录信息成功", ends settings and clears the token. If tap finds no view or the wrong view, these same assertions catch it.